The grey "phone number can't be changed" disclaimer no longer builds against the current disclaimer2 design-system API. The old lowercase entry points it imports are no longer what the library exposes. It should compile again and look the same: a grey, full-width, horizontally padded disclaimer.

ProhibitedChangePhoneDisclaimer imports disclaimerBig and greyColors directly from disclaimer2. It calls the colors through the fully qualified disclaimer2.greyColors(), and it builds its text by calling toAnnotatedString as a plain function on the string resource. The disclaimer2 package now exposes ZalrezoDisclaimerBig and zalrezoDisclaimerGreyColors, so the old imports need updating. The other disclaimer call sites are moving to the same names. I'll import the new symbols under the old local aliases, disclaimerBig and greyColors. That keeps the call names in the function body untouched and matches the pattern used elsewhere, which avoids renaming every call.

Once greyColors is an alias, the qualified disclaimer2.greyColors() has to become a plain greyColors() call, because the alias only exists locally. Other call sites use toAnnotatedString as an extension on String, so I'll switch to that form here as well. The call still passes only text, colors and the modifier, and BookingMandatoryVerification passes text under that name too, so those parameter names probably still hold. If there is a screenshot test, it should confirm the grey colors, full width and 16.dp horizontal padding are unchanged.